The order-list provider in the model layer has been renamed to OrderListProvider, so the active orders list presenter and the other screens that use it no longer build. Bring these consumers back to a compiling state against the new name without changing how the list, its status message or its connectivity re-rendering behave.

ActiveOrdersListPresenter imports OrderListItemsProvider and uses its nested state type in three places. It keeps the last state in the listState field, uses it as the default argument of renderListState, and takes it as the parameter of buildStatusMessage, which reads lastRefreshDate to build the status text. The import path no longer resolves, so everything that depends on it breaks. The nested type is also a concern. This presenter refers to it as ListState, but another consumer already imports it as OrderListState. The name that remains on the renamed provider is probably OrderListState, so I point all three references at that.

I could rename every usage to OrderListProvider, but that adds noise across several presenters and screens for a pure type move. Instead I import OrderListProvider under the alias OrderListItemsProvider. The rest of each file stays the same, and a real rename can come later. The same import change goes into the other consumers, including the one that imports OrderListState directly. I still need to look for any further references to the old name or to ListState elsewhere, including tests and DI wiring. A test should pin down that buildStatusMessage still gives the same text for the no-internet and earlier-refresh cases. It should also check that a connectivity change re-renders from the stored state.